When the server replies to a sign-in with "encrypt_unsupported", the client should sign in again without asking for encryption. Today the sign-in request's encrypt field follows an unrelated online flag, so the transport's actual encryption setting never reaches the server, and a server without encryption support cannot accept the client.

Right now `CoreLayerOperator.startIM` passes `authInfo.isEncrypt()` to `provider.setOnline`. `BaseTransportLayerManager` then builds the auth JSON with `"encrypt"` taken from `info.isOnline()`. So the value sent to the server comes from the provider's online state, not from the transport's encryption setting in `TransportConfigManager`. Anything that lowers the transport's encryption after a refusal probably never reaches the next sign-in. I could flip the online flag on refusal instead, but that mixes two meanings in one field. The better fix is for `TransportConfigManager` to be the one place that holds this setting. `startIM` writes `AuthInfo`'s flag there through `setEncryptTransport`, and the sign-in reads it back through a new synchronized `isEncryptTransport` getter.

`startIM` will no longer call `setOnline` here, so I still need to check whether anything depended on the online flag being set at this point. I also need to confirm that the refusal path really clears the transport setting before the reconnect. The test should use a fake server socket that refuses the first sign-in with status -32604 and "encrypt_unsupported". It should assert that the first auth data contains `"encrypt":true` and the second contains `"encrypt":false`.